In ScanWritrMain, the activity-result launcher field for the fax screen has a generic name, faxLauncher, that does not say what it launches. Its siblings, such as shareIntentLauncher and templateExportLauncher, name their target more clearly. It should be renamed so it clearly refers to opening the fax screen. Readers should not confuse it with sending a fax, and behaviour must stay exactly the same.

The activity holds a public field, faxLauncher. It is registered in the setup block with a StartActivityForResult contract whose callback only calls ignoreResult. It is launched from case 9 of the switch that dispatches intents to the matching launcher. The name is vague. It could be read as the thing that sends a fax, but it only starts the fax screen and throws the result away. Renaming it to faxScreenLauncher makes its role plain and matches the sibling launchers, which name what they open.

This is a pure rename. The field declaration, the registration inside the try block and the case 9 launch call all change together. The contract, the ignoreResult callback and the dispatch number stay as they are. The field is public, so other classes may refer to faxLauncher. I still need to search the project for outside uses, though I expect none.

There is no logic to test here. A build that compiles cleanly is the main check. A quick manual run of the case 9 path should confirm the fax screen still opens.